The SAM mileage list screen builds its request bodies and reads the mileage-report response through JSON types with unclear names (k_2 and f_2). That makes the code for the date-range fetch, mileage delete and report generation hard to read and review. It also sets this screen apart from the other screens that are being moved to the Gson JSON object and array types. The screen should use those standard types, with the same request bodies and report handling as today. That way anyone maintaining it can see at a glance what is being sent and read.

Today this controller uses a type called k_2 for every JSON object it handles. callMileagesRoute puts startDate and endDate into one. The delete handler reads the position from the Bundle and sends mileageId for the mileage at that index. The report payload holds startDate, endDate, the short timezone name, totalMiles and a records collection. That collection uses another unclear type, f_2, and gets one k_2 per SamMileage with ID, UTCAppointmentStart, UTCAppointmentEnd and further fields. On the response side, the GET_SAM_MILEAGE_REPORT branch casts response.getData() to k_2 and pulls ReportURL and ReportID from it.

The names themselves are the problem. Nothing about k_2 or f_2 says "JSON object" or "JSON array", and the other controllers in this sweep are switching the same imports to Gson's JsonObject and JsonArray. I'll do the same here. I'll change only the imports and the declared and cast types, and leave the method calls (n, o, f) as they are for now. I'm not reshaping the payloads into maps or request classes. That would change what the API calls receive and widen the change well beyond a type swap.

The risky spot is the cast of response.getData(). It only holds if GetSamMileagesReportCall actually hands back a JsonObject. If that call still produces the old type, the cast fails at runtime when the report arrives, not when the code compiles, so I need to check it. In the same way, provideGetSAMMileagesCall and provideDeleteMileageTrackingItemCall must accept a JsonObject in execute. The report request must accept the new payload as well. Those task classes probably change in the same sweep, but I still need to look at them.

A test should pin down that each request body keeps exactly the same keys and values as before. That means startDate and endDate for the fetch, mileageId taken from the swiped position, and the full report payload including one records entry per mileage. A second test should feed a report response carrying ReportURL and ReportID and check that both are read into url and fileName without a cast failure.